The parcel-request test and the ride-end test each spell out the same UI steps: fill in the receiver's name and phone, submit, pick the first parcel type, confirm. The two copies can drift apart. Both tests should drive this flow through one shared step, with their assertions unchanged.

Right now d5_aParcelIsRequestedWithItsReceiverAndType gets the receiver sheet from openParcelReceiver. It sets receiverNameET and receiverPhoneET, clicks submitBtn and idles. Then it finds the "PARCEL_TYPE" fragment and lays out its RecyclerView at 1080×1920 so the first view holder exists. It clicks that view holder, then clicks confirmBtn. RideEndJobsTest does the same thing, except it finds the sheet by filtering the fragment manager for BottomSheetParcelReceiverInfo. The measure/layout trick is fragile, and having it in two places means a layout change has to be fixed twice.

I'll put a sendParcel(screen, name, phone) helper on JobTest that looks the sheet up by type, so it works for both callers. To use it, the test needs openParcelReceiver's activity to be a MapScreenActivity; that still needs a check. The sheet that openParcelReceiver returns is no longer used. This only holds if exactly one BottomSheetParcelReceiverInfo is attached, because single() throws otherwise. JobTest needs imports for RecyclerView and the sheet class. The existing assertions still pin the stored receiver_name, receiver_phone and parcel_type "Documents", so they show the helper sends the same values and picks the same type.